When the model is set before the pickup/dropoff choices dialog is resumed, the title bar never reflects it. The existing comment says onResume renders the latest model, but it doesn't, so the title bar can show stale content. The title bar should be rendered correctly once the dialog resumes.

refreshTitleBar bails out unless lifecycle.currentState is at least RESUMED, because every step after that calls requireView, which throws when there is no view. The intent is that onResume renders whatever model arrived early. That can't work with this guard. While onResume is running, the lifecycle state has not reached RESUMED yet; it only moves there after onResume returns. So the refresh called from onResume always returns early, and an early model is lost until some later update happens.

Fragment.isResumed is already true inside onResume, so I'll guard on that and drop the Lifecycle import. Before resume it is still false, so the view-less case stays protected. I'll expand the comment to explain why isResumed is used and not the lifecycle state, so nobody reverts it. A test should set the model before the fragment resumes, then drive it to RESUMED and check that the title bar shows the model's content.